The AI photo selector grid no longer compiles. Its cell binding still refers to an image view id that the item layout no longer exposes under that name, so the grid cannot build. It should compile again and keep showing each image with its selection overlay.

In the cell bind of AiPhotoSelectorView, I resize the root to the computed layoutParams, copy the same width and height onto the image view and onto binding.selector, load displayImagePath with Glide, and set selector visibility from selectedImages. The image view is reached as binding.imageView, but the generated binding for this item layout names that view display. The accessor no longer resolves, so the class fails to build. The fix is to point the layout-params copy and the Glide load and target at binding.display. The behavior stays the same: same sizing, same path, and selection still redrawn on each bind for recycled cells.

Other views are being aligned to their binding names at the same time, for example rootView in several view holders and contentLayout and the NewFuncActivity ids. I still need to check the rest of the callers of this item binding. A test should check that a bound cell shows the image in display at the root's size and that selector visibility follows selectedImages after recycling.